On the "my videos" screen, a failed fetch leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page, so the next attempt asks for the wrong page. On older Android versions, fullscreen playback passes View.GONE as the system UI flag, which does not hide the navigation bar. All three should behave correctly.

Right now the subscriber's onError only handles the HttpTimeException case. For a code of -1 it sets noData and, for page 1, shows emptyView. It never touches swipeRefreshLayout, so after a failed refresh the indicator keeps spinning. pageNum is probably incremented before a load-more request. A failure leaves that advanced value in place, so the next scroll skips a page. The fix is to stop the refresh indicator whenever it is refreshing, and to step pageNum back when it is above 1. Page 1 is left alone because a refresh resets it anyway. One edge case: the -1 "no more data" path would also decrement. I need to check that noData still blocks onLoadMore so that this does no harm.

In the fullscreen code for APIs 12–18, View.GONE is a visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. Tests should check that after an error the spinner stops and a retried load-more requests the same page as the failed one.